The test comments across the job test suites begin with tracker references such as "Issue 46:" or "Issue 30, item 2:". These numbers mean nothing to someone reading the tests on their own and will go stale. Each comment should instead say only the behaviour it checks, so the tests explain themselves without pointing at any tracker.

In EmployerListsJobTest, three Javadoc comments open with an issue tag. One is on videoShootRequestsShowEachSeekersWantedPosition, one on aPartTimeJobsVideoShootRequestReachesItsRecruiter, and one on anEmployersFiveVideosAndFiveFollowersReadV2. The same habit runs through the other job test suites and the JobBoard helper. It shows up both in Javadoc and in inline comments like "// issue 30: back, the title and share sit in one bar". Each sentence after the tag already describes the behaviour on its own, so the tag adds only a reference a reader cannot follow.

I will drop the "Issue N:" or "Issue N, item M:" prefix and capitalise the first remaining word. I won't rewrite the sentences, since they read well and match what the tests assert. Inline comments stay lowercase after the tag is gone. No test logic, names or assertions change, so this touches comments only. Afterwards a search of the test sources for "Issue " and "issue " in comments should find nothing, which also covers files I haven't opened yet. The suite should run exactly as before.